ActionFunction2 and many other single-argument callbacks in the unnamed package implement an unclear local interface, wz4, and return an unclear sentinel, zme.a. Kotlin code that expects a standard one-argument function cannot take them directly, and the names hide what they mean. These callbacks should be usable as plain Kotlin one-argument functions that return the Kotlin unit value. Behaviour should stay as it is.

Today ActionFunction2 implements wz4 and picks its case from type. In the reaction case it returns zme.a whether or not postReactResult is null, and calls showReactionResult only when a result is present. The default case casts second to wz4 as the listener that goes to the registry. wz4 is probably just a one-argument function type and zme.a probably the unit value, so I will point these classes at kotlin.jvm.functions.Function1 and Unit.INSTANCE. Keeping wz4 and adapting at each call site would leave the unclear names in place and add wrappers. LongToUnitFunction, IgnoreErrorFunction, ErrorHandlerConsumer and the other wz4 implementers move at the same time, so every object passed as a listener really is a Function1.

The risky spot is the default case. If anything still passes a plain wz4 as second, the cast to Function1 throws ClassCastException. So every creator of ActionFunction2 with that case still needs a look, as does any Registry signature that names wz4. The comment about the returned value should name Unit.INSTANCE. A test should check that the reaction case returns Unit.INSTANCE for both a null and a non-null data, that showReactionResult runs only for non-null data, and that the default case accepts a Function1 listener.